Volumetric class add and remove notifications are sent with bare integer event types, and listeners check scenario events against bare numbers too. Nobody can tell what 0 or 2 means without digging. I want these event kinds referred to by readable names, with unchanged behaviour for existing listeners.

Right now, after a class is registered in volumetricClassMap and its view is created, CVolumetricClassManager calls fireEvent(0, ...). After the class data is deleted it calls fireEvent(2, ...). Listeners have to know those literals to react. The scenario DAO listener is the same: it reloads volume relations when event.getType() == 2. That only works if every side agrees on undocumented numbers, and a typo would compile without complaint. I'll use CVolumetricClassManagerEvent.VOLUMETRIC_CLASS_ADDED and VOLUMETRIC_CLASS_REMOVED in the manager, and CScenarioEvent.POST_OPENED in the scenario listener.

I'm keeping plain int constants and not switching to an enum. An enum would change the fireEvent and getType signatures and force every listener to change. Constants keep the wire values the same. So I must confirm the constants resolve to 0 and 2, and that POST_OPENED really is 2. Otherwise existing listeners silently stop firing. Other fireEvent call sites in this class probably still pass literals, such as a modify event, and are worth a look. The "type 2" comment in the scenario listener should probably be reworded too. A test should pin the delivered type for add and remove against the constants and their numeric values.